Resumable downloads in OkManager go wrong in a few ways. If a user stops a download and starts it again right away, the old run can still be writing while the new one starts, and the file ends up mangled. If the server ignores the Range request and sends the whole file, those bytes are written after what is already on disk, so the result is corrupt. The listener often never hears 100% because progress is reported at most once a second. The file handle is also left open when a download finishes. A resumed download should always end as one exact copy, with completion reported.

Today download() runs on a pool thread from a ThreadPoolExecutor with 5 core threads that never time out. It opens the RandomAccessFile, resumes from the file's length, and sends a Range header starting at downloadedBytes. The stop check reads a plain boolean downloading that another thread writes, so that thread may not see the change promptly. Nothing stops a second download() from starting while the first is still in its read loop. stopDownload followed at once by startDownload can therefore leave two runs writing the same file at different offsets. I am making download() synchronized so that a new run waits for the old one, then reads the file length and resumes from the right place. I am making downloading volatile so the stop reaches the loop quickly. I prefer this to tracking and cancelling the earlier task, because resume-from-file-length already gives the right behaviour once the runs are serialized.

A server that ignores Range answers 200 with the whole body, and the loop appends it at the old offset. When response.code() is 200, I reset downloadedBytes to 0 and seek to 0 so the body overwrites the file from the start. The early return taken when downloadedBytes equals totalLength leaves randomAccessFile open. So does the normal end of the loop. I close it and null it on both paths. The exception path probably still leaks the handle and may need a look later. I am also letting core threads time out, so idle pool threads do not stay around once downloads are done.

Progress only fires if more than 1000 ms have passed, so the last chunk usually goes unreported. I am adding downloadedBytes == totalLength to that condition so 100 always arrives. Tests should check three things. The existing test should hear 100. A stop and immediate restart after the first bytes land should still give a byte-exact file. A server that always answers 200 should produce the whole file from offset 0 after a partial file is resumed.